ProductOptionsListActivity still hosts the old OptionsListFragment, even though the options list for a product now lives in ProductOptionsListFragment. The activity should open the current fragment, passing the same product id and selection type and using that fragment's own tag, so users editing a product's options get the up-to-date screen.

Today the activity builds its content through OptionsListFragment.newInstance(getProductId(), getSelectionType()) and finds or adds it under OptionsListFragment.getFragmentTag() in R.id.container. ProductOptionsListFragment is the Kotlin screen that holds the options list now, and its companion gains @JvmStatic newInstance(productId, selectableType) and getFragmentTag(). Those make it callable from this Java activity in the same way, so the cleanest step is to swap the field type, createFragment() and the tag lookup over to it. The class comment also changes, since it names the hosted fragment. The fragment also gains canGoBack(), which is false while its adapter is in edit mode. Whether back handling in this activity should consult it still needs a look.

Since findOrAddFragment looks the fragment up by tag, the tag must stay stable across recreation. An instance restored after rotation should be found again rather than added a second time. The arguments must also keep their keys: the fragment reads the product id and the selectable type, which is passed as the intent's "selection_type" extra. A test should start the activity with a product id and selection type and check that a ProductOptionsListFragment sits in the container with those arguments. After recreation there should still be exactly one instance.